Some LiveViewModel tests fail now and then for timing reasons. Opening a device, and waiting for a powered-off device to report a connect failure, can take longer than the default wait allows. The PTZ move test can also pass or fail on a stale position answer that arrives after the move. These tests should wait long enough and check the new PTZ position, so they give reliable results.

In the helper that opens a device, the test calls MainUser.waitFor with the default timeout until liveStartLiveData is set. The powered-off case waits the same way for connectFailLiveData. Connecting, or giving up on a connection, probably takes longer than that default, so I am passing 30, the same value PlayBackTest already uses for its slow wait. The PTZ test is harder. It reads the x position, calls ptz(6), clears getPtzInfoLiveData to null, asks again with getPtzChannelInfo, and waits for any non-null value. The login itself requests PTZ info twice. An answer to the earlier request, read before the move, can arrive after the clear, fill the LiveData with the old x, and make the assertion fail.

Clearing the value and waiting for it to come back non-null cannot tell old answers from new ones. So I stop clearing it and wait for the condition that actually matters, ptzInfoList[0].x > before. A late stale answer just fails the condition again, and the wait goes on until the moved position arrives. Dropping the null assignment also keeps the !! in the predicate safe, because the value was already non-null before the move. The final assertTrue stays as the explicit check. If the move never happens, the test now fails by timing out inside waitFor.